The TaskDispatcher branch that handles startWork's future listener (case 10) relies on a helper `Processor.c`, which no longer exists or cannot be reached. When a work run completes, the processor must still be told whether the run needs rescheduling, so that failed or interrupted work is not lost.

Case 10 in `TaskDispatcher` currently forwards the processor, the `ListenableFuture<Boolean>` and the `WorkerWrapper` to a static helper `Processor.c`. That helper's name is unclear, and I can't depend on it being there, so I'll do its job in place. The future's boolean is the reschedule flag. If `get()` throws `InterruptedException` or `ExecutionException`, I treat the run as needing a reschedule (`true`), so a failed or cut-off run isn't dropped. Either way the processor's `onExecuted(WorkerWrapper, boolean)` gets called.

`onExecuted` is private, and there is no public entry point I can count on. So I look it up with `getDeclaredMethod`, using the primitive boolean type, make it accessible, and invoke it. Editing `Processor` would be the cleaner route, but this keeps the fix inside this file. `CancellationException` from `get()` is unchecked and is not caught here. Whether that matters still needs a look. A test should check three cases: a true or false result passes through unchanged, an exceptional future gives `true`, and `onExecuted` runs exactly once per completion.